This callback class still types its captured states with the Compose runtime holders: the generic mutable state, the int state and the long state. The sibling screen callbacks, such as the exchange launch function and the casino/darknet action task, are moving to the project's own state cell and counter types. The mixed setup means the slot casts and constructor signatures here no longer match what the screens pass in. I want this class to take and cast the same project-local state types as its siblings, so the shared callbacks agree on one state model, and every tag should behave as it does today.

Today ScreenCallbackTask keeps four untyped slots (primaryState, secondaryState, capturedArg, capturedValue) and a tag byte. In invoke, each branch casts the slots back to what that tag expects. Most of those casts go to MutableState<Any?> from androidx.compose.runtime. Tags 0 and 12 cast a slot to MutableIntState and call setIntValue on it. Tag 1 casts capturedValue to DebtAmount and then to MutableLongState to zero it. The constructors also declare MutableState<Any?> and MutableIntState parameters, so callers must hand over Compose objects.

The problem is consistency with the code around it. The other callback classes that share screens with this one are switching to project-local types under the unnamed package: a non-generic MutableState, ValueCell, CounterHolder, IntCell, LongCell and similar. If the screens start creating those objects while this class still casts to the Compose interfaces, the unchecked casts in invoke will probably throw at click time rather than at compile time. The constructor signatures would also stop matching the call sites. So this class has to move with the rest.

I will swap the types at each cast and constructor parameter and leave the branch logic alone. I considered wrapping the new cells in Compose-compatible adapters. That would keep two state models alive and add an object per captured state for no gain, so I am not doing it. For the counters I keep the existing two-step shape. The slot is first read as the broad holder: CounterHolder in tags 0 and 12, and DebtAmount in tag 1, as now. It is then narrowed to IntCell or LongCell where the setter is needed. That keeps the documented slot type separate from the capability each branch uses. The non-generic MutableState replaces MutableState<Any?> everywhere. The writes in these branches include null, false, "", a BankruptcyStage and File reads, so its value has to behave as Any?. I should confirm that before relying on it.

The casts are the main edge case. Narrowing CounterHolder to IntCell and DebtAmount to LongCell only works if the objects the screens create implement both. I need to check those type hierarchies rather than assume them. Tag 7 passes depIdApi into DepIdScreenKt.loadProfile, and tag 3 passes resultText into CalculatorScreenKt.setBoolValue. Both helpers must accept the new MutableState, or these calls break. Those helpers still need a look. The class doc on the tag-byte constructor mentions MutableState<Any?>, so I will reword it to match.

Beyond this file, every site that constructs ScreenCallbackTask needs to supply the new types. That covers the context/clipboard constructor for tag 13, the tag 12 counter constructor taking a CounterHolder, the tag 9 plugin constructor, the tag 3 settings constructor and the four generic slot-layout constructors. The import block also changes: the Compose runtime imports go away and the project imports come in alongside the existing unnamed ones.

A test should build each tag with the new types and check the observable effects. Tag 0 should delete the held file, clear both states, set the int counter to 0 and move the stage to SUBMIT_67. Tag 1 should do the same with the long counter and VIDEO_SELECT. Tag 12 should increment the tap counter from 0 through 4 and reset it to 0 on the tap that finds it at 4. Tag 5 should add nothing for blank input but still reset pendingTextFocus. Tag 14 should call onSelect and then set pickerVisible to false and the reason to an empty string. Tag 12 with a plain MutableState in the counter slot should fail on the cast, which documents the contract.